The piano page's record button does nothing. Players expect a tap to start capturing what they play and a second tap to stop and keep the take, so it appears in their recordings. Without this, the recording control is dead and nothing reaches the recordings list. Recording needs the microphone permission, and when the user has not granted it, the app should ask for it.

Right now PianoControlView only wires ivVia, which flips its selection and goes through the page's callback, and ivTuner, which opens TunerFragment. ivRecord has no listener at all. I plan to make ivRecord a toggle keyed on whether a MediaRecorder is live. Starting first checks RECORD_AUDIO and requests it from the hosting Activity if it is missing. It then records the mic as AAC in MPEG_4 into a "recordings" folder under the external files dir, falling back to filesDir. While recording, it marks the button selected and shows vRecorder. Stopping releases the recorder and saves a RecordingTable through LitePal. The lighter-looking MediaRecorder constructor is deprecated from S on, so I branch on the SDK level. MediaRecorder.stop() throws when nothing was captured, so I wrap it and drop the file in that case. The class doc also needs updating, since the recordings list no longer lives in this view.

The test in PianoTest grants RECORD_AUDIO through the shadow application and taps ivRecord. It checks that vRecorder becomes visible, taps again, and then expects exactly one RecordingTable. That row's filePath has to end with its fileName, which pins down that the path and the name are stored consistently. Under Robolectric, stop() probably succeeds, so the row is saved.